The download code in DownloadFileRequest carries dead bookkeeping. A running byte total is accumulated in the copy loop and never read. The progress update builds a "xM/yM" size string and then discards it. Clean this up so the code is easier to read and does no useless work, without changing behaviour.

In the copy loop that writes the stream to upload_file plus file_name, totalReadSize is added to after every write. Nothing reads it afterwards: the loop breaks when read returns -1, and completion handling does not use it. In the progress method, a StringBuffer is filled with format(count), "M/", totalMB and "M". Then dialog.setDetail(name) and dialog.setProgress(progress) run without using it. Both are leftovers, and they cost an allocation and a format call on every progress tick.

Another option is to make the size string useful, for example by passing it to setDetail. That would change what the dialog shows, and the job is only to remove dead code. So I delete both pieces and leave the loop, the counter i, and the dialog calls as they are. If nothing else calls format or totalMB, they may be left unused, which I should check. A test should confirm that the downloaded bytes and the progress and detail shown in the dialog are unchanged.